The dialog code uses an unclear helper class from the Yandex ads SDK, X2_2, to blur the parent fragment's root view and then clear the blur. This ties ordinary UI behaviour to an internal class in a third-party ads library. The blur should keep working, with no dependency on that class.

Right now AdDialogFragment calls X2_2.a(Shader.TileMode.CLAMP) and passes the result to setRenderEffect on the parent DialogFragment's rootLayout. In onDestroy it hands that same rootLayout to X2_2.s to undo the effect. AuthDismissListener also calls X2_2.s on the AuthFragment's rootView when the dialog is dismissed. The behaviour of these helpers is unclear from their names. Both call sites are gated on API level S and the first passes a RenderEffect to setRenderEffect, so I read them as a blur and a clear, and I will call the platform API directly. For the blur I'll use RenderEffect.createBlurEffect(8F, 8F, CLAMP). I need to confirm that 8 matches the radius the helper applied, so the look doesn't change. For the clear I'll use setRenderEffect(null).

Removing the imports leaves the SDK checks and the broad catch in onDestroy as they are, so super.onDestroy still runs. AuthDismissListener has no SDK check around setRenderEffect. That needs a look to see whether the class only runs on S or later. Other X2_2 callers probably exist and need the same treatment. Tests should check that the root view has a render effect while the dialog is open and none after it is destroyed or dismissed.